The album tab misbehaves after another screen has been in front. When the app comes back, the back button no longer reaches the album list. Each pause-and-resume also makes one "refreshAlbumList" broadcast rescan albums one extra time. An unreadable folder is not listed as "empty" the way an empty folder is, and when a scan finds no albums the old tiles can stay behind the no-media view. After any number of pauses, back should work again and one refresh should mean one scan.

Today onPause clears the back and sort listeners in AppController. onResume registers refreshAlbumListBroadcast and restores only the sort listener. So back is lost for good once the activity pauses. The receiver is registered on every resume and never unregistered, so each pause/resume cycle probably adds another delivery of the same broadcast. That would explain extra scans per refresh. I will unregister the receiver in onPause, so the register/unregister pairs match across the pause and resume callbacks. In onResume I will take back-press again, but only when the pager is showing the albums tab, which is this fragment's parent. Otherwise a resumed off-screen page would steal back from the visible one. Checking getParentFragment().getUserVisibleHint() depends on the fragment really having that parent. The pager adapter in GalleryMain now uses the child fragment manager, but the parent chain still needs a look so this cannot be null.

In the scan, filenew.list() returns null for a directory that cannot be listed. Taking .length then throws, and the catch leaves perentPath unchanged, so every later file in that directory retries and fails the same way. Counting a null listing as zero entries sends it down the existing "empty" placeholder path, which the count sorts already handle. In the no-media branch the adapter is never notified, so the old tiles can stay stale behind noMediaLayout. A notifyDataSetChanged there fixes that.

A test should build the main activity, select the album tab, and pause/resume twice. It should then assert that buttonBackPressListener is the same AlbumList, and that one "refreshAlbumList" broadcast starts exactly one scan.